The recipe setup in FPMain and the unlock check in Research both use the bare number 32767 to mean "any damage value". A reader who doesn't know Forge's convention cannot tell what that number is for. It is also easy to mistype, and nothing ties it to the meaning Forge gives it. I want the "match any metadata" meaning to be obvious wherever it is used. Recipes and research lookups must keep behaving exactly as they do now, so the mod is easier to maintain without changing gameplay.

In FPMain's init, the scanner block recipe and the Maschinboard recipe (a RecipeMaschin) build ItemStacks for the chip, ram and core items with damage 32767. That makes any variant of those items acceptable as an ingredient. Research does the same thing when deciding whether a research enables an item. It compares the item via func_77973_b and treats an enabling stack whose func_77952_i equals 32767 as matching any damage. Otherwise the damage has to match exactly. The logic is right; the trouble is that the number is unexplained.

Forge already exposes this sentinel as OreDictionary.WILDCARD_VALUE, and it holds the same value. So the fix is to import net.minecraftforge.oredict.OreDictionary in both places and refer to that constant. I could define a local constant in FPMain or Research instead. That would only duplicate Forge's definition and could drift from what the ore-dictionary recipe classes actually check, since ShapedOreRecipeWithResearch and ShapelessOreRecipeWithResearch probably lean on Forge's matching. Using Forge's own name ties our wildcard to theirs. I'm only changing 32767 where it means "any damage", leaving the ore names "stone" and "logWood" alone. Other places in the project may also use the raw value and still need a look.

Because the value is identical, behaviour must not change. A check should confirm that the scanner block still crafts from two stone plus a chip of any metadata, and that the Maschinboard accepts any ram, core and chip variant. It should also confirm that a research enabling a wildcard stack still reports any damage of that item as enabled, while a research listing a specific damage still requires an exact match.